Two problems on the main screen. First, the "no network" dialog has a mobile data button that does nothing; tapping it should close the dialog and open the phone's mobile data settings, just as the Wi‑Fi button opens Wi‑Fi settings. Second, a Type 2 tag whose NDEF URI runs past page 255 into the next sector is read wrongly, so its page never opens. Large tags should work.

Right now only wifiButton gets a listener in onCreate, so mobileButton in the dialog is inert. I can add an inline View.OnClickListener that dismisses netDialog and starts an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS. In the test, the dialog should reappear after a pause/resume, the click should dismiss it, and the next started activity should carry that action.

The tag bug is about state. For Type 2 tags I build one Type2TagReader to read the capability container. NdefReader then reads the TLVs with a reader of its own, probably a separate instance. I then use my first instance to read the NDEF value. Past page 255, reading means SECTOR SELECT, so NdefReader's reader can leave the tag in sector 1 while my instance still assumes sector 0 and reads the wrong memory. The fix is to read the value through the reader NdefReader used, which it exposes as tagConnection. A second reader cannot tell which sector the tag is in. Sector switching itself, including the tag not answering the second SECTOR SELECT packet and a lost tag now being reported as TAG_NOT_IN_THE_FIELD, is handled in the transport and reader code. A test should place a 1000‑byte proprietary TLV first, so the URI record starts at page 255 and spills into sector 1, and then check that the page opens.